A message or invitation response that I queue while the app is open never leaves. It sits in the outbox after its undo window has passed and goes out only when a background send runs. I want the open app to deliver queued mail once the undo window closes and file the sent copy. An accepted invitation should reach the organiser as a proper calendar reply. Today people can think they have answered when nothing has gone out.

The calendar test for answering an invitation stops once the "Response queued · Undo is available until delivery starts." notice appears. It then asks the reminder session for the compose_outbox listing and checks that "Accepted: Planning" is in it. That only proves the reply was queued, which is exactly what hides the bug: nothing in the foreground sends it on. I want the test to pin down real delivery. It should set garrania.host.undo_ms to "0" so the window closes at once. Then it should wait, with activity.await, until bob's INBOX holds a message whose parsed MIME leaves (via Mime.parse and leaves) include a text/calendar part containing METHOD:REPLY and ATTENDEE;PARTSTAT=ACCEPTED:mailto:ann@example.test. Checking the calendar part and not just a subject means the organiser's client could actually act on it. The property has to be cleared in the @After next to MailServers.folder, so it cannot leak into other tests.

The foreground sender also affects the compose tests. Those set undo_ms to 200, which is probably too short once the open app starts delivering by itself. A test that taps Undo or inspects the queued row could lose the race to delivery. I am raising it to 1000 in ComposeTest and ComposePartsTest. ComposeTest also gets a test where the app stays open after send. It checks that the "inbox-send-undo" control is showing, then waits for the Sent copy on ann's server and checks that bob's INBOX has the message. The sender itself lives in other files I still need to work through.